Activities call AppUtils and preference helpers by several different names for the same jobs. The -30 token-expiry response alone goes through goToLogin, handleInvalidToken or handleTokenInvalid, depending on the screen. The privacy settings screen should use the unified names, so session expiry, request preparation and preference saving behave the same everywhere.

In PrivacyActivity, the privacy toggle builds a request and sets isForbid to the inverse of isPrivacyOn. It runs it through AppUtils.logRequest and then starts FriendForbidTask. On a response with code 1 it stores key_is_privacy through helper.put. On code -30 it calls AppUtils.goToLogin. Other screens handle the same -30 case under handleInvalidToken or handleTokenInvalid. Those are being consolidated into handleSessionExpired, and logRequest is becoming prepareRequest. This screen has to follow, or it will call names that no longer exist. The preference helper's generic put becomes the typed saveBoolean for the same key.

I am renaming call sites only. I won't reshape the nested, redundant -30 check, and I keep the rule that the preference is saved only after the server confirms. Still to check: saveBoolean writes to the same key, so existing stored values keep loading, and prepareRequest does at least what logRequest did before the task starts. A test should confirm that code 1 persists the toggle and that -30 routes into the session-expired flow.